After a playlist finishes expanding, the audio service is still handed the unexpanded playlist, while the broadcast that follows stores the expanded one as current. Playback and the rest of the app then disagree about the playlist's contents. The service should get the expanded playlist.

In the expansion completion path, once the expand task has not been cancelled and `pl` is non-null, the code sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(current)` and after that `broadcastPlaylistWasExpanded(pl)`. The comment even admits the mismatch: the service receives the unexpanded `current`, while the broadcast stores `pl` as current. So the service probably keeps playing from the old item list while the rest of the app sees the expanded one.

The smallest fix is to pass `pl` to `onPlaylistExpanded` and update the comment to match. The order stays the same: the service call comes before the broadcast, and saving still follows the broadcast when `saveAfterExpanding` is set. Since `pl` is already null-checked, no new guard is needed. Whether `AudioService.onPlaylistExpanded` relies on getting the old object, for example by comparing identity with its own reference, still needs a look. A test should check that the service receives exactly the playlist that is broadcast as expanded.